Choosing Afterpay in the payment sheets never opens a checkout. Every attempt, and every retry, just shows the "Afterpay unavailable" message. Shoppers should be able to start a real Afterpay checkout from the bag's review. A paid checkout should then refresh the order. A cancelled one should say it was cancelled, and a failed one should still say Afterpay is unavailable. This matters because an Afterpay option that always fails is worse than having none.

Today HomeActivity never connects to Afterpay at all. The shared AfterpayViewModel's retry only turns the loader off and posts AfterpayErrorState.Unavailable, so nothing can succeed. I'll make retry ask the back end for a redirect token, using the Afterpay service and data source off the app's API client. It will publish that token as a single-shot event, and it will post Unavailable on failure. The activity then has to open the checkout. The launcher uses the activity-result API, so it must be registered while the activity is being created. That is why I build it in onCreate, right after setContentView. Building it lazily from a fragment or a sheet would be too late, and the sheet can also be dismissed before the result comes back.

The launcher reports three outcomes, and I route each to the view model. Success re-reads the checkout so the review shows the approved Afterpay payment; the checkout response probably needs an afterpay token/status field for this. Cancel posts a new Cancelled state. Error keeps posting Unavailable. The view model comes from the activity's `viewModels()`, and sheets probably share it via `activityViewModels`; that still needs a look. Because the token is a SingleLiveEvent, a rotation doesn't relaunch the checkout. A test should drive the review inside HomeActivity with the flag on and confirm the chooser offers Afterpay.